In the presentees list, removing an entry leaves the selection state out of step. Items that came after the removed one stay marked at their old positions, so the wrong rows appear selected. Selection should follow the items that remain after a removal.

Right now `remove` drops the list from `data` and calls `notifyDataSetChanged`, but `mSelectedItemsIds` is keyed by position and is left untouched. Each item after the removed one moves up one slot, while its selection flag stays at the old index. Afterwards a selected row's neighbour looks selected, and any flag stored at the removed index sticks to whatever row slides into that position. I first find the removed object's index with `indexOf` and then rebuild the sparse array. Keys below that index stay as they are, the key at the index is dropped, and keys above it move down by one.

I build a separate `SparseBooleanArray` and then copy it back, rather than shifting in place. Changing keys while iterating with `keyAt` would disturb the ordering I'm walking through. If the object isn't in `data`, `indexOf` returns -1 and I leave the selection untouched. One caveat is that `indexOf` uses `equals`, so with duplicate lists this shifts around the first matching element, the same one `data.remove` takes out.

A test should select rows before and after a middle item, remove that item, and check that the flags sit at the shifted positions. It should also check that removing an item not in the list keeps the selection as it was.